BleDeviceManager's singleton is being exposed as a Kotlin-style `instance` property rather than through a `getInstance()` call. SpliceLampActivity, like the other device screens, list fragments and view models, still reaches the manager through `getInstance()`. All call sites need to move to the property form so the app keeps building and uses the manager in one consistent way.

In SpliceLampActivity the manager is reached in three places. The first is the btConnectStatus observer, which re-reads `isConnectingDevice(vm.mtsDevice?.extAddr)` to set `vm.btConnected`. The second is onResume, which checks the connection, posts status 1 and calls `getDeviceAttribute()` when the device is linked. The third is the recording start path, which bails out with a log when there is no BLE link. Each of these goes through `BleDeviceManager.getInstance()`. The manager is probably becoming a Kotlin class whose companion holds `val instance`. That means `getInstance()` is probably no longer callable from Kotlin, or no longer the intended form, so these calls have to switch to `.instance`.

I could add a `@JvmStatic` getter or keep a `getInstance()` shim to avoid touching callers. But that would leave two spellings of the same singleton around. Switching every caller keeps things uniform: the RGBIC/RGBCW detail activities, HomePageActivity logout, DeviceSettingActivity, LightSettingVM, the family device list and FragmentBaseDeviceListVM registration all get the same swap. Behaviour should stay identical, since only the access form changes and the call arguments and branch logic do not. Any remaining Java callers still need a look. A compile of the whole project is the real check. Beyond that, a quick manual pass confirming the connected icon and the onResume attribute fetch still work would be enough.